Across the app and its tests, `findViewById` results are still cast explicitly, as in `(ImageView) findViewById(R.id.ivBg)` or `(RecyclerView) f.getView().findViewById(id)`. On the current SDK, `findViewById` is generic and infers its return type from the target, so these casts do nothing. They clutter the code, and the IDE and lint flag them as redundant. The wanted result is the same view lookups without the casts, everywhere they occur, so that warnings drop and the binding code is easier to read. Behaviour must stay exactly the same.

In `ImagesTemplates`, the setup code inflates `view_images_templates` and then binds each field with a cast lookup: `ivBg`, `ivBf`, `ivBfLine`, `flRoot`, `flZone`, `flZoneParent`, `puzzleLayout`, `flTextOrImg`, `flEdit`, `ivAdd`, plus `flZone2` and `flZoneParent2` taken from inside `puzzleLayout`. Further down, where an edit item is added to `flZone`, the same pattern binds `rlRoot`, `vEdit`, `ivLeft`, `ivRight`, `ivBLeft` and `ivBRight` from `flEditView`. The line `guiderPoint = findViewById(R.id.guiderPoint)` and the `centerPoint` lookup already have no cast, so the file mixes both styles.

The casts exist because `findViewById` once returned plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, both on `View` and on the `Activity`/`Dialog` side. The compiler infers `T` from the assignment target, so the cast adds nothing. I will drop it and let inference choose the type.

Only casts whose target type is already fixed by a field or local declaration can go. That covers every lookup in `ImagesTemplates`. It also covers `PuzzleLayout.onFinishInflate`, the view constructors and fragment view setup (`ItemOederDetailView`, `ItemMaterialListView`, `CommondFragment`, `BaseCallJsFragment`), the dialogs and `CustomOrderTitleLayout`, and the test helpers in `CanvasTest` and `CartTest`. Some casts have to stay. Expressions such as `((TextView) findViewById(R.id.tv_dialogTitle)).setText(title)` chain a method call directly onto the lookup, with no assignment to infer from, so `T` would resolve to `View` and `setText` would not compile. Other casts are unrelated to `findViewById`, such as `(ActivityCustomization) getContext()` and `(ViewGroup) it.flZone.getChildAt(0)`, and they stay too.

The edge case to think through is failure behaviour. With an explicit cast, a wrong view type throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the same assignment, so the failure point and exception type do not change. A missing id still returns null, as before. The `final` locals captured by the listeners in the edit-item block keep their declared types, so the lambdas and anonymous classes see the same types as now. I need to confirm that the compile SDK is at least the level where the generic signature exists, and that nothing compiles against an older `android.jar`. That is probably already the case, given that the uncast `guiderPoint` line builds.

No new test is needed; the existing tests cover this. `CanvasTest` already exercises `flZone`, `vEdit` touch handling and `puzzleLayout.flZone2` through `ImagesTemplates`, and `CartTest` reads the settlement total. Those tests should pass unchanged after their own casts are removed. A clean compile confirms that inference reaches each declared type.